The two LinkedHashMap variants in BitmapCachePool each carry their own copy of the eviction rule in removeEldestEntry. That rule drops the eldest bitmap when the entry count passes cacheCount or the byte budget would overflow, and it subtracts the bitmap's size from the running total. Only one copy has the comment explaining why the subtraction happens there. Maintainers want a single definition of the rule, documented once, so the two access orders cannot drift apart. Eviction behaviour must not change.

Right now both anonymous LinkedHashMap subclasses have the same removeEldestEntry body: the insertion-ordered one built with just cacheCount, and the access-ordered one built with 0.75f and true. The body checks whether size() exceeds cacheCount or isCacheBufferFull reports the eldest bitmap would push the total past mCacheBufferSize. If either holds, it subtracts getBitmapSize of that bitmap from mBitmapBufferSizeCount and returns true. The subtraction has to live here because the map drops the eldest entry itself without going through remove, so no other bookkeeping sees it leave. That reason is commented only in the first copy, which is exactly how the two copies could later diverge.

I'll move the body into one private method on the pool, documented once, and have both overrides call it with the over-count flag and the eldest bitmap. An abstract base map class would also work, but it adds a type for a few lines. The access-ordered map also overrides another method, so a shared base would need care. Keeping size() inside each override is deliberate: it must be the map's own size, not something the pool computes.

The condition, the order of the subtraction, and the return value stay identical, so behaviour in both modes is unchanged. A test should fill each mode past cacheCount and past the byte budget. It should then assert the eldest is evicted and mBitmapBufferSizeCount drops by exactly that bitmap's size, with no double subtraction and no missed subtraction.